The lesson controller's flow holder no longer matches how the controller and its consumers use it. The controller pushes a Lesson where the holder expects a Boolean, writes a lesson id into a state flow typed for a content state, and talks about content and close events that the holder does not offer. The quiz code also reads a content flow from the lesson controller's shared side, and that flow does not exist. I want the holder's flows and getters to carry the values the controller actually produces. Observers that arrive late should still receive the current lesson and content.

Right now LessonControllerFlow has two sticky flows, openCoreChallengeFlow typed Boolean? and videoUpdateFlow typed ContentUpdate.Video?. Of the rest, contentUpdateFlow, progressFlow and errorFlow come from the event factory, while navigationEvents, messageEvents and singleEvents are built directly as SingleEventFlow. The rest include progressFlow as Boolean?, navigationEvents carrying NavigationEvent?, messageEvents carrying String? and handed out as messageEvents.channel.receiveAsFlow(), a private errorFlow of Any?, and singleEvents of CommonInnerEvent?. stateFlow is a MutableStateFlow of CommonInnerEvent.ContentState? that starts at null, and currentIndex is a plain Int that starts at 0. The read side, LessonControllerSharedFlow, mirrors exactly these types.

The controller no longer matches this. showLesson calls openCoreChallengeFlow.tryEmit(lesson) with a Lesson, and showMessage assigns a lesson id string to stateFlow.value. Its comments describe a null entity going out on the video flow before a "closeFlow" fires, and no close flow exists at all. QuizEntity waits on contentFlow from the lesson controller's shared flow, and the holder does not expose one. The cause is not in the controller logic. The holder's flow names and element types describe an older contract.

So I am reshaping the holder around what is actually emitted. The sticky pair becomes lessonFlow of Lesson? and contentFlow of LessonContent?, so a collector that subscribes late still gets the current lesson and content. progressFlow carries ContentUpdate?. A new closeEvent of Unit comes from the event factory, which gives showProgress something real to fire after the null content. navigationEvents carries ExamSimulatorPreview?, and singleEvents carries LessonProgress?. stateFlow becomes String?. It holds the lesson id whose progress updates are passed on, which onLessonProgressUpdate compares against, or an error message. That matches how showMessage already uses it. errorFlow has no readers through the shared side, so I am dropping it rather than retyping it. messageEvents becomes a SingleEventFlow<Unit>. I could keep wrapping its channel with receiveAsFlow, but I would rather pass the SingleEventFlow itself, as singleEvents already is. This still needs a check that SingleEventFlow is a Flow and still delivers each message to only one collector. I am also adding getChapterPreview and getExtraData next to the existing getters, so consumers can read the chapter preview and extra data the controller holds.

currentIndex becomes Int?, still starting at 0, and getCurrentIndex returns Int? to match. showProgress passes -1 to updateContentIndex, and getOrNull(-1) yields no content. Nullability is a separate concern from that. It probably lets callers say "no position" without inventing a sentinel value. Every reader of getCurrentIndex now has to handle null, and I need to look at each call site, since arithmetic on the index will no longer compile unchanged.

The other changes follow from this. LessonControllerSharedFlow must take the new parameter names and types, and its header comment needs updating. Every controller reference to openCoreChallengeFlow and videoUpdateFlow has to move to lessonFlow and contentFlow, along with the comments that mention them. QuizEntity's contentFlow lookup should now resolve. Any UI that collected the old Boolean progress, the String messages or the ContentState state needs a look, because those consumers will break or silently change meaning.

A test should cover the following. After showLesson, a collector that subscribes later on lessonFlow still receives that lesson. showMessage emits null on lessonFlow, clears the stored lesson and sets stateFlow to the given id. showProgress emits null on contentFlow and then fires closeEvent. A message sent on messageEvents reaches exactly one of two collectors. getChapterPreview and getExtraData return whatever the holder currently stores.